When a consent dialog opens from a host activity that runs full screen, the dialog does not keep that look. The status bar comes back while the bottom sheet is showing, and the app's immersive screen is broken. The dialog should follow its host: full screen when the host activity is full screen, and unchanged otherwise. The existing "is the consent screen's activity still alive" check must keep working for the screens that rely on it.

Today, `util.ReflectiveFactory.isEnabled` only checks that the activity is non-null and not finishing. `applyWindowFlags` copies the host's FLAG_SECURE onto any `Dialog` window. Nothing carries FLAG_FULLSCREEN over, so a bottom sheet opened from a full-screen activity gets a normal window. I am turning this class into the full-screen helper. `isEnabled` will take a `FragmentActivity` and a key naming the dialog. It returns false for a null activity, and otherwise returns whether the host window's attributes include FLAG_FULLSCREEN. It also logs the key and the result through `OTLogger` at level 3, so a wrong look can be traced to a specific dialog. `applyWindowFlags` will narrow to `BottomSheetDialog` and set FLAG_FULLSCREEN on the dialog window when that window exists.

The alive check does not disappear. It moves to a new `config.ReflectiveFactory` with the same `isEnabled(Activity, String)` signature. Every caller that uses the old check to decide whether to fill its views has to switch its import there. Otherwise the same call name would silently begin testing full-screen state instead. Those callers, and whether FLAG_SECURE is still applied somewhere else now that this method stops copying it, still need a look. Tests should pin down three cases. A null activity gives false. A host with and without FLAG_FULLSCREEN gives the matching result. After `applyWindowFlags`, the dialog window has FLAG_FULLSCREEN set, and a null window is skipped without an error.